The metronome shown while recording split-screen video has no test guarding how it swings. With an odd beat count, such as three beats per bar, it should still move to the opposite side on every single beat, including when the bar wraps around. Otherwise the visual beat no longer matches the click. I want a check that pins this alternation down so a regression is caught.

`MetrLayout` is started with `rotateAnim(beats, interval)` and stopped with `stopAnim()`, and it shows its swing by rotating the canvas in its draw pass. I don't want to assert against whatever internal angle or beat counter it keeps. I would rather capture what actually gets drawn. An anonymous `Canvas` subclass that overrides `rotate(degrees)` and records each value lets me observe the visible side without depending on internals. I lay the view out at 300×300 so drawing has real bounds. Then I call `rotateAnim(3, 100)` and, four times, draw and advance the main looper by 100 ms through Robolectric's `shadowOf(...).idleFor`.

Four draws matter because of the wrap. With three beats, an implementation that derives the side from the beat index within the bar would repeat a side after the third beat. I expect strictly alternating -30, 30, -30, 30. I call `stopAnim()` before asserting so no pending callbacks leak into other tests in this class. The only other additions are the imports for `Canvas` and `MetrLayout`.